When a BOM line is opened in the MPP data tabs, the classification tab does not show the classification instance of the line's item or that instance's image. The sub-panel builds a generic classification viewer on its context for the "Instance" view, and nothing makes it display the instance the context reads for the selected component. Users who classify a part and attach an image to its revision should see that instance, picture included, when they select the line. A regression test in the tabs test suite should guard this.

InClassViewerSubPanel currently adds a G4MViewer built on m_context with the view name "Instance". The comment there justifies this by saying updatePanel opens components through the same context. Sharing a context does not seem to be enough. The generic viewer is probably not the one the context hands each instance it reads, so an opened component's instance never reaches it and its image never loads. The fix I have in mind is to add a G4MInstanceViewer(m_context, null) instead. That is the context's own instance viewer, which receives whatever instance the context reads. I'll update the import and rewrite the comment so it says why this viewer is the right one.

I could keep G4MViewer and push instances into it by hand from the cursor or instance listener callbacks the panel already registers. That duplicates what the context already does for its instance viewer, and it risks getting out of step with it. Using the instance viewer keeps a single path. What the null second argument means to G4MInstanceViewer still needs a check against its constructor.

For the test in MPPDataTabsTest, I'll create an ICSApplicationObject in "ICM" with the Form/NUT view, tied to the uid of door's item, set a couple of properties, and save it. The image has to come from real data, so I'll write a small temp file that starts with the PNG signature bytes, put it into a UGMASTER dataset under the "Image" reference, and attach that dataset to door's item revision as IMAN_specification. Then I'll get the "inClassViewerTab" tab for door and cast its first component to G4MInstanceViewer. That cast itself pins the panel's choice of viewer.

The image probably loads asynchronously, so checking once right away would be flaky. I'll poll getG4MViewer().imageShown() up to 100 times with a 50 ms sleep between tries, then assert it is true with a clear message. Whether four signature bytes count as a valid enough image for imageShown is an assumption I need to confirm. If the viewer tries to decode a full PNG, the fixture needs a complete minimal image. New imports are needed for the classification, dataset and file classes.